In the history list, every entry's detail button does the same thing as tapping the entry itself, so users cannot start a separate action such as saving a clip from it. The button should run its own action, just as the notification list separates deleting from downloading.

Right now `HistoryViewHolder.bind` takes one `OnItemClickListener`, and both `toDetailButton` and `itemButton` call `listener!!.onItemClick(item, position)`. There is no way to tell the two taps apart, so the detail button can never do anything but open the item. The notification screen already gives its adapter two listeners, one for the main action and one for downloading. I want the history adapter to follow the same pattern rather than pass a tag or action code through a single listener. That approach would force every caller to branch on the tag.

So `bind` gets a second `OnItemClickListener` parameter. `onBindViewHolder` passes the adapter's `listenerDownload` into it, and that property probably still needs to be declared and set by whoever uses the adapter. `toDetailButton` calls it, while `itemButton` keeps using `listener`. Like the existing listener, it is read with `!!` at click time, so a caller that never sets it crashes on the first tap of the button. The `HistoryDateViewHolder` path does not change. A test should check that tapping `toDetailButton` reaches only the second listener, tapping `itemButton` reaches only the first, and both receive the bound item and position.